FollowerAdapter keeps its Context in a field called context9. Sibling adapters carry the same kind of numbered name (context8, context10, context11 and so on). The suffix means nothing and makes the code harder to read and search. The field should have a plain, consistent name across the adapters, with no change in behavior.

In FollowerAdapter the constructor takes a parameter named context and copies it into a final field, context9. createHolder then inflates R.layout.item_user through that field. The number in the name carries no meaning that I can find, and the same pattern repeats in TagAdapter, CouponAdapter, CollectAdapter, UserAppraiseAdapter, ChattingHistoryAdapter and UserNewAccompanyAdapter. That makes the adapters look like they each hold something different when they all just hold the constructor's Context. I want to rename the field to context.

Because the parameter has the same name, the constructor must assign through this.context, or it would assign the parameter to itself. The only other place in this file that uses the field is the View.inflate call, which I update. Behavior stays identical. I still need to check whether BaseListAdapter exposes a field named context that this new one would shadow. No new test is needed; it should be enough that the project compiles and the existing list screens still inflate their rows.